The video list screen in the cut module is hard to read and partly misleading. The flag that gates the feed ad is named as if it meant "don't show", but it is true exactly when the ad should be requested. The comment above it misstates the rule. The helper that inserts the ad row and the locals in the rename dialog have names that say nothing about what they hold. I want names and comments that match what the code actually does, with no change in behaviour, so the next person editing the ad gate or the rename flow does not misread it.

Today, onCreate-time setup ends by deciding whether to ask for a feed ad. It reads LoopAd.getCurrentFeedID() and sets a boolean called no_show. The flag is false for an empty ID. For an ID longer than 7 characters, it is the negation of endsWith("0"). For any other non-empty ID, it is true. The request then fires only when the ADUtils regex check, AppUtil.connectStatus and no_show are all true. So no_show really means "show the ad", which inverts its name. The comment above it says an ad is requested only when the ID is non-empty, longer than 7 characters and not ending in "0". That is wrong for short IDs: a non-empty ID of 7 characters or fewer gets true, even if it ends in "0".

The cause is naming, not logic, so I want to fix the names and the comment and leave every condition untouched. I could flip the flag's meaning to match its old name and negate it at the use site. That would add a negation to an expression that already chains three checks, and it would give a second place to get the sense wrong. Renaming to a positive name keeps the branches exactly as they are. I will rewrite the comment to describe the real rule: the ad is requested when the ID is non-empty and is not both longer than 7 characters and ending in "0". I will leave the Chinese inline comments alone; they already match the branches.

The ad-row helper, init_sys_list, only builds a CutVideoInfo of type "ad" from a non-null TTFeedAd and puts it into the list. I will rename it after that job and update its single caller in the success callback. In the rename dialog, files_a is the path with the file name stripped out by plain text replacement, and s1 is the substring from the last "." on, meaning the extension. Both get names that say what they hold. Every use follows the rename: the contains check against beans, the beans.set call, and info.setPath.

These are private members and locals, so no other class should reference them. A project-wide search is still cheap and worth doing. The neighbouring fragments and the favorites activity are getting the same kind of cleanup, with names such as show2, to1009 and initF. I will keep this file's changes to renames and comment text only, so review stays mechanical.

Since behaviour must not move, a test should pin down the ID rule at its edges. An empty ID requests no ad. A non-empty ID of length 7 or less requests one, including one ending in "0". An ID longer than 7 requests one only when it does not end in "0". It should also confirm that renaming a video still rejects an empty name and a name already present in beans, and that on success it writes the folder plus the new name plus the original extension into both beans and the adapter row.